The studied-lessons, collected-lessons and all-albums screens have no screen-level tests, and the album list appears to crash when it binds its rows, because the cover view in the item layout is not a plain image view. I want the album list to render without crashing, and all three screens to be checked against the stub server so they stay working.

In AlbumActivity, AlbumItemHolder casts the view with id mCollecionImage straight to ImageView. The item layout probably declares that view as an OverlapImageView, which is probably a wrapper rather than an ImageView subclass, so the cast would throw as soon as a row is created. The fix I prefer is to cast to OverlapImageView and take its inner image through getImageView(). That way the holder's coverImage field and the Glide loading code can stay as they are. Changing the layout back to a plain ImageView would drop whatever the overlap widget draws, so I am not doing that.

For coverage I am adding a test to StudyScreensTest that uses the existing opens helper. Before opening the screens it puts a row into the stub server's video_collects list for uid 10001 and video 9001, so the collected screen has something to show. The test then checks that AlreadyStudyActivity shows "海报排版", CollectActivity shows "图层与蒙版", and AlbumActivity shows "配色专辑". The album check only passes if its rows actually bind, so it guards against the cast crash coming back.